The billing error handler still calls analytics members that are being renamed, the initialization flag and the SDK accessor, so it no longer lines up with the analytics helper. It should also expose a shorter, clearer name for its error entry point. Every billing call site should go on compiling and behaving as before.

Right now BillingErrorHandler.handleBillingError logs the error type, response code and debug message. It returns early when the error type is BILLING_ERROR. Otherwise it checks the product id and, when AnalyticsHelper.isInitialized is true, builds a JSONObject of properties and tracks it through AnalyticsHelper.getSdkInstance(). The analytics helper is moving to an `initialized` property and a `getSdk()` accessor, and other callers such as the messaging service and StatisticsUtils are switching to `getSdk()` too. So this handler has to follow or it won't compile. I'm also renaming the entry point to dispatchError, because it forwards the response rather than handling it.

I'll keep the behaviour as it is. The early return, the ParamGuard check, the null-safe track call and the JSONException catch all stay. PurchaseResultCallback and PurchaseResultCallback2 have to call dispatchError. BillingManager imports the handler under an alias, so any other call sites there probably still need a look. A test should confirm that a PLATFORM_ERROR still reaches tracking once analytics is initialized, that nothing is tracked before that, and that BILLING_ERROR returns without tracking.